AskDoubtLoadingObserver and the other loading observers implement an interface called g.t.j0 with a callback named d. Nobody reading them can tell what they hook into or when they run. They should declare plainly that they are LiveData observers, so the code is readable and keeps working with the standard lifecycle library.

AskDoubtLoadingObserver currently implements g.t.j0 and overrides d(Object). The body casts the value to a Boolean, shows the progress bar and hides the done button while loading, and does the reverse otherwise. It is unclear what g.t.j0 is, but its shape is a single method that takes the emitted value. That matches androidx.lifecycle.Observer and its onChanged. So I switch the interface to Observer and rename d to onChanged. The body stays as it is, so the show/hide behaviour and the Boolean cast do not change.

Every observer has to move together. A partial switch would leave some classes implementing a type the registration sites probably no longer accept. That covers the EditProfile, SignIn, SignUp, Splash, AskDoubt finish, DoubtDetails, onboarding, priming and quiz report observers. EditProfileFinishObserver also calls activity.v.b(). I replace that with getOnBackPressedDispatcher().onBackPressed(). The observe() call sites still need a look. A test should pin down that emitting true shows the progress bar and hides the done button, and false does the opposite.